The wide product card on the DDP screen no longer compiles because the card conversion call uses the old option names. Update its selected and unselected variants so each still hides the same elements as before, and so the screen builds again.

DDPWideProductCardUIModel builds its ProductCardState by calling convertDdpCard. The selected card turns off brand name, badges, review, free shipping, discount, ranking and the save button. The unselected card turns off only review, free shipping, discount and ranking, and leaves brand name, badges and save to the defaults. The parameters of convertDdpCard are probably being renamed along with the shared product-card interfaces. I read that from the other model in this group, whose members become isContents, theme, productCard, productCardLike, isSameItem and extraData. If so, the old named arguments will no longer resolve.

I plan to map each argument onto its new name and keep every value as it is: isShowBrandName, isShowBadges, isShowReview, isShowPrimaryEmblems for free shipping, showDiscountRate, isShowRanking and isShowHeart for the save button. Two of these I infer by meaning and still need to check against convertDdpCard: that primary emblems are the free-shipping marker and that the heart is the save control. I also need to check that the unselected variant's defaults still show brand, badges and heart. A test should assert which elements are visible in each variant.